Fullscreen web video shows only a black screen: the video view handed over by the WebView never appears inside the black cover. Hiding the fullscreen video also keeps reporting success on repeated calls even when nothing is shown any more. The loading placeholder shows no "Progress.." text either. All three should behave as a user expects.

In onShowCustomView I build overlayView as a black FrameLayout and add it to mWebView full-size, but the custom view passed in is never put into it. The only use of view is to get a context, so the user sees a black rectangle. The fix is to add view to overlayView with MATCH_PARENT in both directions before the overlay goes onto mWebView. In onHideCustomView, overlayView stays set after removeView. A second hide therefore calls removeView again and returns true. I clear overlayView to null after removal, which makes the null check mean "something is shown" and makes a second call return false. The comment above that check should say this.

The progress placeholder calls tv.setTag("Progress..") where setText was meant, so the TextView next to the ProgressBar is blank. Switching to setText fixes it. Tests should check three things: after show, the passed view is a child of the overlay; hide returns true once and then false; the progress TextView's text reads "Progress..".